Both the main activity and the activity-tracking service repeat the same cast-and-lookup of the system location service every time they start location updates, stop them, or check whether location is enabled. This duplication makes the location handling noisy and harder to read and change. The wanted outcome is cleaner, consistent location code in both classes, with no change in behaviour.

In MainActivity, four places each call getSystemService(Context.LOCATION_SERVICE) and cast the result to LocationManager. These are onDestroy, isLocationOn, the place that adds a listener and requests GPS updates when locationListeners reaches size 1, and removeLocationListener. ActivityService repeats the same cast when it requests updates for gpsListener, in end(), and in onDestroy. I want one small private accessor per class that returns the cast manager, and every call site goes through it. This is a pure refactor: the provider, the 1000 ms interval, the 0 distance, the listeners, the looper, and the try/catch around SecurityException in the service all stay as they are.

I could cache the LocationManager in a field instead. But a field would have to be filled after the context is ready, so not in a field initializer. A per-call getter avoids that lifecycle question, and getSystemService is cheap. A shared static helper in Utils that takes a Context is another option. Keeping a private method in each class is simpler and keeps the change local. No new tests are really needed. Existing behaviour, like requesting updates only for the first listener and removing them when the last one goes, should still hold and can be checked by hand.